The shared click listener still refers to the old paged-item fragment and the old top-scorers fragment. The quiz screens now live in a quiz question fragment and a quiz result fragment. Tapping "previous" in a quiz, or asking for top scorers, should act on those fragments. Otherwise the casts fail and both buttons break.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `PagedItemFragment` and calls `showItem` with `items.get(currentIndex - 1)`. Case 1 casts `target` to `QuizTopScorersFragment`, shows its `progressDialog` with "Loading Top Scorers ...", and calls `quizViewModel.fetchQuizTopScorers(quizId, topScorersListener)`. The screens that register this listener are now the quiz and quiz-result fragments, so these casts and field names are wrong. I'll point case 0 at `QuizFragment`, using `questions`, `currentIndex` and `setCurrentQuestion`. I'll point case 1 at `QuizResultFragment`, using `progressDialog25` and `quizMainViewModel`. The fetch there takes the fragment and the quiz id rather than a listener object, which probably means the view model now calls back into the fragment.

The bound stays the same: `currentIndex` must be at least 1, or `get(-1)` throws. The comment stays, and the button is probably hidden on the first question, but that should be checked. The other cases in the switch still need checking against their targets. Tests should check two things. Tapping previous on question N shows question N−1 with index N−1. Tapping top scorers shows the dialog with that message and passes the right quiz id.